On the question detail screen, the text after the first link is sometimes rendered wrong, with repeated or misplaced content, when the same text also appears earlier in the question. Separately, the jump back to the home screen animates even though it should not. Both should behave correctly.

When building the HTML, the code takes the remainder after the first anchor with text.indexOf(parts[2]). That finds the first occurrence of parts[2] anywhere in text. If the same string appears earlier, for example inside the anchor's own text or before it, the substring starts too early and earlier content gets appended twice. I want to compute the start offset directly from lengths already known: tags[0].length + 2 plus parts[0].length plus parts[1].length plus 2. That should put it right after the closing '>' of the first anchor. This depends on the separators the split consumes being exactly those fixed character counts, which I still need to confirm against how tags and parts are built. A test should use text where parts[2] also occurs before the anchor and check that the tail is appended only once and starts in the right place.

In the home navigation, cMainIntent.flags = FLAG_ACTIVITY_CLEAR_TOP replaces the FLAG_ACTIVITY_NO_ANIMATION set on the line before, so the transition animates. Using addFlags keeps both flags.